The level-complete dialog's names do not match what it shows. The counts it receives and turns into the progress ratio are called jewel counts, but they are coin counts. The jewel list shown first on the rack is called "required" when it holds the saved jewels. A second pixmap is just `pixmap1`. The same kind of misleading name runs through several gameplay classes, such as the bubble list in the water actor and the fruit variant argument. Renaming these would make the code readable and safer to change, while the game behaves exactly as it does today.

Today `LevelCompleteDialog` takes four constructor arguments: two ints it stores as `collectedCount` and `totalJewels`, and two arrays it stores as `requiredJewels` and `collectedJewels`. It computes `progress` as a float ratio of the two ints. `act` advances a timed state machine. Under 1 s it calls `slideTitleIn`. At state 2 it calls `showRequiredJewels`, which adds `jewelRack` and reveals blue, green or purple icons for ids 1, 2 and 3. At state 3 it calls `showCollectedJewels`, and it latches at state 6. In `buildUi`, two 2×2 pixmaps back the dim `background` and the half-width `sideShade`. The second one is named `pixmap1`.

The problem is naming. The two ints are coin totals, not jewel totals, so `progress` reads as a jewel ratio when it is a coin ratio. The first array is the jewels the player saved, not a list of requirements. Anyone who reads `showRequiredJewels` next to `showCollectedJewels` would assume it shows a target. `pixmap1` says nothing about its role as the opaque shade behind `sideShade`. I should still confirm at the call sites that the values passed in are the coin counts and the saved-jewel ids, so the new names are true and not just different.

I'm choosing a pure rename. The fields become `coinsCollected`, `totalCoins` and `savedJewels`, the method becomes `showSavedJewels`, and the pixmap becomes `shadePixmap`. The comments that mention "required jewels" in the phase timeline, plus the comment on the shared id mapping, need the same update. I considered also changing the parameter order or wrapping the two ints in a small result object. That would touch every caller and mix a behavioural change into what should be a readable-only pass. The constructor keeps its positional shape, so existing calls compile unchanged. `showSavedJewels` is private and called only from `act`, so that rename stays local. The one leftover phrase is "icons shown as required stay visible" in the collected-jewels doc. I'll leave it, since it still describes the reveal-only behaviour.

Edge cases stay exactly where they are. The ratio is still a float division. The jewel loop still casts each element to `Integer` and ignores ids other than 1 to 3. The rack is still first added in the saved-jewels step. The pixmaps are still disposed right after their textures are made. I'm deliberately not changing any of that logic here, so the rename cannot hide a behavioural shift.

The same pass covers other classes with misleading names. In `Water`, `ripples` and `rippleTimer` hold rising bubbles and time the next spawn, so they become `risingBubbles` and `bubbleTimer`, along with the loop variable and the Javadoc. `FruitBubble`'s `level_id` picks a fruit image variant. `Fruit.launch` takes a facing direction. `FoodPickup.speed` is probably a heal amount, which I need to check at its readers since it is public. `BubblePool`'s oddly named `miniscule` is its initial capacity. A few redundant casts and single-use locals go too. Any public field rename means searching the whole project for readers.

For tests, behaviour must be identical. I'd pin that 2 coins of 3 still give a progress of about 0.67. I'd check that advancing `act` past 1 s, 2 s and 2.5 s still moves through the title, saved-jewel and collected-jewel phases and then latches at 6. I'd also check that saved ids 1–3 reveal the matching icons. For `Water`, bubbles should still rise at 100 units per second and be removed once their top passes half the height.